The Robolectric test bases each keep their own copies of the same waiting helpers. The account tests wait for the next activity through one name, the home tests through another, and both keep their own toast wait and their own per-test reset of the signed-in session. A new company test suite needs the same helpers: waiting for screen text, toasts, list rows and the next started activity, plus a clean session per test. Copying them a third time is not acceptable. Every test suite should share one set of these helpers with one name each, so they behave the same everywhere.

Right now AccountCase has `nextAfterAnswer`, which calls `startedAfterAnswer(from)` and then `next(from)`. It also has its own `waitForToast` and a `@Before signedOut()` that clears `UserInfoVo` and resets `isExit`. HomeCase has a near copy. Its `waitForNext` polls `shadowOf(from).peekNextStartedActivity()` until an intent appears, then builds it with `next`. It also has `waitForText`, `waitForToast`, `waitForRow`, and a `@Before newProcess()` that nulls the static `UserInfoVo` fields by reflection. The upcoming company tests, built on a CompanyCase, need `waitForText` and `waitForNext`-style waits as well. A third copy is where I stop.

I'm moving these helpers into the common base, probably AppTest, with one name per helper. For the next-activity wait I keep `waitForNext`: it only polls for a started intent and doesn't depend on account-specific machinery. `nextAfterAnswer` goes away. I'm leaving `startedAfterAnswer` in AccountCase, since callers still use it to get the intent itself. The two session resets don't do the same thing. One clears the live object, the other drops the singleton entirely. I'll keep a single reset in the base and check that account tests relying on `isExit` being false still pass. `enc` and the unused imports (reflection, `URLEncoder`, `Looper`, `ReflectionHelpers`) also leave HomeCase.

After that the call sites change. RegisterTest, FetchPasswordTest and SettingsAccountTest switch from `nextAfterAnswer` to `waitForNext`. Other users, probably in the home tests, need to compile against the moved helpers. In the register failure path the assertion that no activity was started stays as it is. `waitForNext` only comes after the invite code is cleared and commit is clicked again. If a flow never starts an activity, the wait should fail on its timeout rather than hang. The existing suites passing unchanged on the shared helpers is the main check, and the new postings test then exercises the same helpers from CompanyCase.